The group API class still calls an older HTTP helper, while the rest of the app is being moved onto the single shared helper in com.base.app.util. Several call sites use differently named copies of the same utility, so request building and sending behave inconsistently and are hard to maintain. The group calls (photo uploads, room updates, reports, member removal, album/photo/announcement lists, room search and info) should go through the shared helper. Every request should carry exactly the same parameters and reach the same endpoints as today.

Today every method in GroupApi builds its parameter map with AppUtils.createRequest from com.common.http.util. It adds optional fields through AppUtils.addParam and sends through AppUtils.send. The file upload goes through sendWithFiles. The removeMember request builds an empty-action map and is posted with sendTo to the separate chat endpoint, with "mod" choosing the operation. None of the request logic is wrong as such. The problem is that this helper is one of several parallel copies: other classes import AppUtils from com.common.net.http or com.base.net.client, and each copy names the same operations differently (buildParams/postRequest, createRequest/sendRequest, putOptional). The project is settling on com.base.app.util.AppUtils, and GroupApi has to follow so that the old helpers can eventually go.

The consolidated helper names the operations createParams, putParam, request, requestUrl and upload. ActivityApi already builds with createParams and sends with request, so that naming is clearly the target. My job in this class is therefore a mechanical rename: createRequest becomes createParams, addParam becomes putParam, send becomes request, sendTo becomes requestUrl, and sendWithFiles becomes upload. I am keeping every key, every hard-coded value ("10" per page, "1.0" keys, the "0" param on upload), the "uploadFile" file part, the chat URL and all the logging exactly as they are. Only the helper calls and the import change.

I could also reshape the class while I am here, for example by making the instance methods static like the first few, or by folding the duplicated n_group_id/n_association_id in reportGroup into one key. I am not doing that. Callers depend on these signatures, and the server probably expects both ids, which the existing comment notes are both sent. Keeping the change to the helper swap keeps review simple and lowers the risk of a behavioural regression.

The edge cases live in the semantic match between the old and new helpers, not in GroupApi itself. addParam is used for the optional fields in updateRoom, reportGroup, addGroupComment, getRoomInfo, getGroupAnnouncements and findRooms. It is probably a "put only if non-empty" helper, and I still need to confirm that the new putParam skips null or empty values the same way. Otherwise updateRoom would start sending blank naturalName or notice fields and could wipe server data. The request path for removeMember also needs a check: requestUrl has to post to the given URL rather than the default endpoint, and createParams("") must behave like the old empty-action map. Most methods log response.toString() before checking success, so request, requestUrl and upload must never return null. I also need to make sure upload sends the file map as multipart the way sendWithFiles did.

Beyond this class, the other callers of the old helpers are being migrated in the same sweep, along with the data-manager getter renames they depend on. GroupApi already reads TApplication.dataManager.getId(), so it needs no getter change. Once nothing imports com.common.http.util.AppUtils anymore, it can be removed, but I should search the project first.

A test should pin down the parameter map each method produces. That means the same action string and keys as before, and optional keys absent when their inputs are empty. It should also check that the member-removal request targets the separate chat endpoint with "mod" set to removeMember, and that uploadPhotoFile sends the file under "uploadFile" alongside the user id. Mocking the helper's send step and asserting on the captured map and URL would cover this without a live server.